The push message handler in PushTokenService reads the event and id fields with redundant casts and keeps the event in a one-letter variable. This makes the code noisy and harder to follow. Tidy it up for readability without changing how messages are handled or dropped.

Right now onMessageReceived pulls "event" and "id" out of message.data and casts each to String?. It logs the event, returns early with a warning if the event is null or blank, and otherwise launches notificationHelper.handleMessage on serviceScope. The map lookup already gives back a nullable String, so the casts add nothing, probably only compiler noise. The single-letter name e also makes the log line and the launch block harder to read than they need to be.

I will drop both casts and rename e to event. I will leave msgIdentifier as it is, since its name is already clear. Behaviour should not change at all. Smart-casting still works after the isNullOrBlank check because event is a local val, so handleMessage keeps getting a non-null String inside the coroutine. A test should confirm that a blank or missing event never reaches handleMessage, and that a valid event plus its id are passed through unchanged.